Every touch-scrolling list calls beginSession, setAxis and addPoint on TT365.connectionThread. The name suggests networking, but the object drives scroll sessions and inertia. This misleads anyone reading the touch-handling code. The static field should have a name that says it is the touch scroller, and every caller should use it. Scrolling behaviour must not change.

The object behind TT365.connectionThread takes a begin-session call with the owning view, an axis (2 for the vertical lists, 1 for the thumbnail strip), and Layout-packed points. Each point carries flags for down, move or up, left and top for the coordinates, and index for the milliseconds since the press. That is a scroll/inertia tracker, not a connection. In this view, the press handler starts a session only when lineHeights[lowIndex2Alt] times wrapCount exceeds bounds.height minus 4. The move and release handlers then queue more points. I am renaming the static field to TT365.scroller. I am not adding a second alias, because two names for one object would keep the confusion alive.

The rename is purely mechanical. Every beginSession, setAxis and addPoint call in this view and in the other list views (SettingsMenu, ThumbnailStrip, GroupList, FrList, LayoutPanel2, SettingsPanel) switches over. The declaration in TT365 and its assignment also have to move. I still need to check for any other references to connectionThread, since each one must be renamed or the build breaks. There is no change in behaviour to test. A build that compiles, plus a manual check that drag and fling still work in each list, is enough.